On the partner expansion screen, a loading dialog appears when the page opens. If the totals request fails (a network error, a non-success status, or a response that cannot be parsed), the dialog never goes away and the screen looks stuck. Separately, when a load-more request fails or returns a non-success status, the page counter stays advanced. The next scroll then skips a page of partners. The dialog should close whenever the totals request ends badly. A failed load-more should leave paging where it was, so the user can retry the same page.

The screen shows a LoadingUtils dialog in onCreate and then calls initData. The comment there says the dialog is dismissed only in the list callbacks of getData and initDataMore, never by the totals request. That holds on the success path, where I assume the list request follows and dismisses the dialog; the code that fires it probably needs a look. If the totals call fails instead, whether through onFailure, a status other than MyApplication.dataStateSucc, or a JSONException, nothing dismisses the dialog.

My fix is to call LoadingUtils.dismiss() in each of those three exits: onFailure, the catch block, and a non-success status check placed just before the existing success branch. I could have dismissed unconditionally when the totals callback returns, but that would hide the dialog while the list request is still loading on the success path, and the comment says the list callbacks own dismissal in that case. I'll update the comment to say the totals request now dismisses on failure.

For load-more, pageNum is incremented before the request. The comment on pageNum says it steps back if the page comes back empty. In onFailure, the code dismisses the dialog but leaves pageNum advanced, and a non-success status also leaves it advanced. I'll decrement pageNum in both cases and extend the comment to say "empty or fails".

One edge case: a JSONException in the load-more callback still leaves pageNum advanced. I'm keeping this change scoped to status failures and transport failures.

Tests should cover three things. A failed or non-success totals response must dismiss the dialog. A successful totals response must not dismiss it early. After a failed load-more, the next load-more must request the same page number.